Tapping the button that opens the table of coefficients on the rates page can crash the app if the event has not been loaded yet or has no id. The tap should simply do nothing in that case, rather than bringing the app down.

In RatesPageView, the click listener on binding.buttonOpenTc builds the navigation directions with mUiEvent?.id!!. It does this in two places: once during initial setup and again inside a later block that re-registers the same listener after showLoading(). If mUiEvent is still null, or its id is null, the non-null assertion throws a NullPointerException on tap. This is easy to hit because the button is wired up while the view is still in its loading state.

I'll read the id into a local with an elvis that returns from the click lambda, then pass that local to actionGlobalNavTableCoefficients. I'm not disabling or hiding the button, because that would mean tracking state in several places. Both listener registrations need the same fix, since either could be the active one. A test should tap the button with a null mUiEvent and confirm that there is no crash and no navigation. It should also confirm that navigation still happens once an event with an id is present.